Saving guest network settings can crash the guest network screen. This happens when the device returns a WLAN configuration response that has fewer than two entries, for example only one band or none. Saving should still work in that case. Any band missing from the response should fall back to the default 2G or 5G value, so users with such devices can still configure a guest network.

Today, when building the two WlanCfg entries, the code checks only that protocal1903Parser is non-null. It then unconditionally reads getWlanCfgAll().getWlan(0) and getWlan(1) for the bands. If the parsed response contains zero or one entry, the indexed access throws, because protobuf repeated-field getters throw on an out-of-range index. The comment above already states the intent: take bands from entries 0 and 1 when a response exists, otherwise use MESH_WIFI_2G and MESH_WIFI_5G. The code just doesn't handle a response that is only partly filled.

I'll guard each access with getWlanCount(). Index 0 needs a count greater than 0, and index 1 needs a count greater than 1. Each side then falls back to its own default on its own terms, so a single-band response still supplies the band for the first entry. I'll keep both entries being built and added to the list, since that is probably what the rest of the save path expects. A test should cover responses with zero, one and two WLAN entries, as well as a null parser. In each case it should check the bands of the two built configs and that nothing throws.